In the order list adapter, some names are misspelled or break Java naming conventions: the cancel method's parameter `OrderId` starts with a capital, and the popup helper is named `initPopubWindow`. This makes the code harder to read and search. The wanted outcome is the same cleanup other files are getting: clear names, with no change in behaviour.

In ListOrderAdapter, orderCancle takes a parameter named OrderId, capitalised like a type. It passes it straight to MyNetRequestConfig.OrderCancle. The success branch calls initPopubWindow, a private helper that builds the popup once and reuses it. Both names are just sloppy. Around the project, similar slips such as reultJson, intiViewPager and fcuurenttab are being renamed in the same pass, so I want this file to match. I rename the parameter to orderId and the helper to initPopupWindow, and update the one call site inside the success branch.

I leave orderCancle itself and MyNetRequestConfig.OrderCancle alone. The second one is probably called from other places, so renaming it is a wider change than this cleanup. I should still search the project for any other caller of initPopubWindow. It is private, though, so any caller has to be in this class.

A test only needs to confirm that cancelling still shows the popup on success and the toast on failure.